The view binder for the rosetta level rank dialog fragment is cluttered with explicit casts and imports that the compiler flags as redundant, which makes the binding code noisy and hides its intent. Tidy it so the recycler view, the error stub and the close button are bound exactly as before, with the same required-view checks and click handling, but with no redundant casts or unused imports.

Right now the binder looks up the rv and error_layout views with findRequiredView, wraps the result in a (View) cast, passes it to finder.castView, and then casts again to RecyclerView or ViewStub before assigning to mRecyclerView and stub_error. The close button result is also cast to View. findRequiredView probably already returns View, so those inner casts do nothing. castView probably has a generic return type that Java infers from the field it is assigned to, so the outer casts repeat what inference already supplies. Dropping them leaves the RecyclerView and ViewStub imports unused, so those go too. I'm not adding a per-type helper or changing the fields; inference keeps the call sites short and the type still lives in one place, the field declaration.

Behaviour should not move: the inferred type still makes the assignment checked, and castView probably still turns a wrong view type into an error that names the field, though I should confirm that in the Finder. The unbinder is still created first, and the debouncing close listener stays as it is. A test should check that both fields are set after binding, that a missing view still fails with the "field 'mRecyclerView'" style message, and that a single tap on action_close calls close once.